The product edit presenter casts every single-row lookup result to its entity type: the product, the default factory class, its company, and the default quarter. These casts add noise to the query code and hide whether the managers' query builders already return typed results. The casts should go, so the lookups read cleanly and rely on the typed query API. Behaviour, including how null results are handled, must stay exactly the same.

Right now loadProduct and the add-mode defaulting code each take DaoUtils' manager, call getQueryBuilder(), add a where clause and call unique(), then cast the result to Product, FactoryClass, Company or Quarter. The casts make sense only if getQueryBuilder() returns a raw or untyped builder. I'm removing them on the assumption that each manager hands back a builder typed to its entity, so unique() already returns the right type. That is the part to check: if any manager is declared raw or with a wrong type parameter, the file stops compiling or picks up an unchecked assignment. That is the reason not to go further and cast inside a helper. Letting the compiler confirm the types at each call site is the point.

Nothing else changes. The where conditions stay as they are: Id for the product, gfcId for the factory class, and for the company Id, To_hide equal to 1 and Comp_type equal to 2. So do the null checks that leave the form blank or leave the quarter unset. Also unchanged is how unique() behaves when more than one row matches, for example two default quarters. No test should see a difference. At most, an existing test that loads a known and an unknown product id and fills the add-mode defaults should still pass untouched, and the build itself is the real check.